The single-choice setup in DialogBuilder sets choiceMode to a bare literal 1, and a comment explains what that 1 means. Readers must trust the comment and might confuse the value with another mode. The choice mode should be written so its meaning is self-evident.

The method takes a list adapter, an item click listener and a checked-item Integer. It stores all three and sets choiceMode to Integer.valueOf(1). A comment says 1 is ListView.CHOICE_MODE_SINGLE. It also says a tap on the already-checked item is ignored, so the dialog stays open. The literal works, but the code reads as a magic number. If the comment ever drifts from the value, nothing would catch it.

I'll import android.widget.ListView and pass ListView.CHOICE_MODE_SINGLE to Integer.valueOf. The stored value is the same as before because ListView.CHOICE_MODE_SINGLE is 1. I'll drop the "1 is" part of the comment but keep the note about the checked item being ignored, since that behaviour is not obvious. Nothing else in this method changes, and it still returns this for chaining. Other uses of literal choice modes elsewhere probably deserve the same treatment, which still needs a look. A test only needs to confirm that choiceMode equals CHOICE_MODE_SINGLE after this call.